Calls such as RequestParams.build, RequestParams.wrap, RequestParams.create, DataStorage.put and DataStorage.putValue are written with a redundant (Object) cast on their value argument throughout the app. Examples are the bind-mobile and validate-code requests in the mobile validation screen, plus the favorites, pay, mobile-charge and order-detail code. The casts are noise that hides what is passed and makes the request-building code harder to read. The casts should go everywhere they appear, with no change to which overload is called or what is sent to the server or stored.

The mobile validation activity builds bindMobileValidate, checkValidateCodeForMobile and sendValidateCodeForBindMobile requests, among others. Each puts its fields into a local map typed Map<String, Object> or similar and hands it to RequestParams.build with an explicit (Object) cast. The same pattern runs through the other request and storage call sites, where maps, strings and item fields are all cast to Object before being passed. I want to remove the casts so each call reads as a plain "name, value" pair.

The one real risk is overload resolution. A cast can be what selects a particular overload. If RequestParams.build, wrap or create, or DataStorage.put or putValue, has an overload taking a Map or a String beside the Object one, dropping the cast would quietly change which method runs and possibly how the value is serialized. Before removing anything, I still need to check each of those helpers and confirm that the Object-taking signature is the only candidate, or the most specific one, for every argument type involved. That covers Map for the request maps, String for mobile numbers and history, and whatever getFlowSize returns. If any of them does have a more specific overload, that call site has to keep its cast. Ternaries or null literals would need the same care, though none appear here.

This is purely mechanical, so the request paths, method names, type tokens, HTTP methods and callbacks all stay as they are. A test should pin down behaviour, not syntax. It should build each request and check that the parameter map is nested under the expected key, such as the method name or "methodBody", with the same contents as before. It should also check that DataStorage ends up holding the same mobile number and history strings.